The Stub's onTransact in the IPackageInstallComplete binder interface has parameters named arg0 through arg3, and its body refers to them the same way. That makes the parcel-reading logic hard to follow and easy to get wrong, since the argument order read must match what the Proxy writes. The parameters should carry meaningful names so maintainers can see which parcel is the request and which is the reply.

Right now onTransact(int arg0, Parcel arg1, Parcel arg2, int arg3) switches on arg0, reads the interface token and the int, String, String arguments from arg1, and writes the descriptor or writeNoException into arg2. Those names tell a reader nothing, and they sit awkwardly beside the local _arg0, _arg1 and _arg2 variables that hold the unmarshalled values. The comments warn that the read order has to mirror Proxy.onInstallComplete exactly, so a reader has to be able to tell which parcel is being read from at a glance. I'm renaming the parameters to code, data, reply and flags, which match Binder.onTransact's conventional parameter names, and updating every use, including the super.onTransact fallthrough.

This is purely a rename. Behaviour stays identical: same transaction codes, same read order, same enforceInterface check, same return values. I'm leaving the _argN locals alone because they're already distinct from the new parameter names and map one-to-one onto onInstallComplete's arguments. Nothing outside this method depends on parameter names, so no callers need changing. A round-trip test through Proxy to Stub should still pass, checking that the int and both strings arrive in the right parameters.